Adding a column to a table that has a hyphen or other unusual character in its name, such as "t-x", currently fails: the page builds an ALTER TABLE statement that MySQL cannot parse. The same happens when the "after field" column has such a name. The page also passes the type, length, null and extra values from the form straight into the statement, so anything outside the form's own choices produces a broken statement. Adding a field should work for any table and column name, and a malformed column definition should be refused cleanly rather than sent to the server.

Right now the add-field handler loops over the submitted fields and concatenates each definition into `_query`. The field name goes through `DBNameDeal.encode( EBString.jspr(...).sys() )`. The type, length (after `stripSlashes`), null and extra values are appended as they arrive. The `AFTER` clause uses the stripped `_after_field` bare. Each of the four ALTER TABLE statements (the main ADD, then PRIMARY KEY, INDEX and UNIQUE) puts `_tbltc` in unquoted. So a table like "t-x" gives `ALTER TABLE t-x ...`, which MySQL reads as an expression and rejects. An after-column with a hyphen or a space breaks the same way.

For the names, I'll add a small private static helper next to `_jspx_init` that wraps a name in backticks and doubles any backtick inside it. I'll use it for `_tbltc` in all four statements and for `_after_field`. I'm leaving the field name to `DBNameDeal.encode`, since it already has its own handling. The key lists for the primary, index and unique clauses are built elsewhere in the file, and they still need a look to confirm how their column names are written. A fixed set of escapes or a separate rename step would be more work than plain identifier quoting, which is the standard MySQL form.

The other four values can't be quoted, because they are SQL keywords and numbers. So I'll check them at the top of each loop pass and throw a `ServletException("Invalid column definition")` when one doesn't match. The type must be one of VARCHAR, INT, FLOAT, DATE, DATETIME, CHAR or TEXT, compared case-insensitively. These are meant to be what the form's list offers, and it's worth checking the list agrees. The length may hold only digits, commas and spaces, so "10,2" for FLOAT and an empty length both pass. The null value, after trimming, must be empty or "not null" in any case. The extra value must be empty or "auto_increment". The check runs before anything is appended, so a bad row produces no statement at all. I should make sure the surrounding try/finally still tidies up when this exception is thrown.

The test should add a column named 备注 of type VARCHAR(10) to the table "t-x", placed after "b", with empty null, default and extra values. It then checks that the resulting page lists the new column. That covers the hyphenated table name, the quoted AFTER target, a non-ASCII field name, and empty values passing the new checks.